In the interactive app shell, `press TEXT` does not act like a finger. It looks up a view by its text and calls its click directly. When the text sits inside a row or card whose parent holds the click listener, nothing happens. Touch listeners, overlays and views scrolled off screen are bypassed, and hidden views with the same text can be matched. The shell also lacks a way to touch a view at a chosen point, and `type` handles only text fields, not number pickers. Screens driven through the shell should respond the way they do for a real user tapping and choosing values.

Today the shell's `press` case finds a view with `Screen.findText` and calls `performClick` on it. That only works when the matched view is itself the clickable one. A label inside a clickable list row or layout has no listener of its own, so the press is silently lost. Calling `performClick` also skips the whole touch pipeline: `onTouchEvent`, touch listeners, interception by parents, and whether something else is drawn on top at that spot. I am not sure `findText` skips invisible subtrees, so it may also pick a hidden view that happens to carry the same text.

So I want a real tap. In `Screen` I add a `textView` finder that returns only a visible `TextView` whose text matches exactly, pruning any subtree whose root is not `VISIBLE`. `touch(root, v, x, y)` turns fractions of the view's size into a point relative to the root's window location. It dispatches an `ACTION_DOWN` and an `ACTION_UP` (event time 60 ms later) through `root.dispatchTouchEvent`, so Android's own hit testing decides which view receives it. Dispatching to the view directly would be simpler, but it would ignore overlapping views and parent interception, and those are exactly what I want to exercise. I clamp the point to width−1 and height−1 so that a fraction of 1 still lands inside the view.

If the point is outside the root, `touch` first calls `requestRectangleOnScreen` on the view's bounds, as a scrolling user would. It then checks again and returns false if the point is still out. A view with zero width also counts as unreachable. `press` taps the centre and falls back to `performClick` on the nearest clickable ancestor, walking up through parents while they are views. That way an off-screen or unlaid-out item still does something sensible rather than nothing. The risk is that the fallback hides a real reachability problem, but for a driving shell that is the better trade.

`type` now accepts a `NumberPicker`. It chooses the entry whose displayed value equals the text, offset from `getMinValue`. If there are no displayed values or none match, it parses the text as the value. A non-numeric text in that case throws from `parseInt`, which I let surface. Everything that is not a picker is still cast to `EditText` and given the text.

The shell needs to switch its `press` case to `textView` plus `press`, add a `touch ID X%` command that maps the percentage onto `touch`, and route `type` through the new helper. Its header comment must list these commands. Tests should check the following. A press on a label inside a clickable parent fires the parent's listener. A view covered by another view delivers the tap to the top view. An off-screen item in a scroll container is scrolled in and tapped. An invisible view with matching text is ignored. A picker receives the index of a displayed value, or the parsed number when no displayed value matches.